When a player finishes using a Life Gem from the off hand, the gem is not consumed. The main-hand item is wiped instead, so whatever the player holds there is lost. The item that was actually used should be the one cleared, whichever hand it was in.

In LifeGemPlayerFinishesUsingItemProcedure, after the item is used, the code builds a stack from Blocks.f_50016_ with count 1. It writes that stack into InteractionHand.MAIN_HAND through m_21008_, then marks the player inventory changed. The hand is hard-coded, so using the gem from the off hand clears the wrong slot: the main-hand item disappears and the gem stays. The entity already knows which hand it is using, through m_7655_. Passing that value instead of the constant puts the clearing on the correct side. The InteractionHand import is then unused and can go.

I also considered checking both hands for the gem's item type. I reject that because it breaks when both hands hold a gem. The TotemReroll procedure has the same hard-coded hand and gets the same fix. Other procedures that consume items probably do the same and still need a look.

A test should use the gem from the off hand. It should check that the off hand is emptied and the main-hand item stays. The main-hand case should still work as before.